Each job test class in the learn module, PkJobTest among them, starts one StandInServer before its tests and shares it across all of them. Work left over from one test can leak into the next. Each test should get a fresh server and end with pending work drained, so tests stay independent and reliable.

Right now PkJobTest starts a StandInServer on port 0 in a @BeforeClass method, keeps it in a static field, and stops it in @AfterClass. Every test signs in against that same instance. Nothing runs after each test. Background requests or queued main-looper work from one test can still be in flight when the next test begins, against the same server state. ReadBookJobTest shows the same need: its @After already idles the main looper by hand. Probably the other job tests in the module all need the same treatment.

I'd rather not copy per-test start, stop and idle code into every class. Instead the shared LearnJobs helper should own the lifecycle. LearnJobs.startServer() hands each test a new server, LearnJobs.settle() drains pending work in @After, and LearnJobs.stopServers() in @AfterClass shuts down whatever servers were started. The static field stays only to pass the current server to signIn. The @Before method now throws IOException because starting the server can fail. VideoJobTest, PictureDictionaryJobTest, PictureBookReadJobTest and ReadBookJobTest get the same shape. The existing tests should keep passing when run together in any order.